The app's data manager sits under a library package with an unclear name, l_2. It exposes its Realm as an untyped Object under two field names, so every caller has to cast it and carry an import of io.realm.Realm. We want the manager under a clear name in the app's own package, with a typed Realm, so callers read plainly and casts disappear.

Right now the channel select listener gets the manager through l_2.getInstance(), which just forwards to c0(). The favourite toggle then casts manager.realm to Realm before calling executeTransactionAsync with the FavoriteRequest and ResultListener. The cast is needed only because the manager declares its Realm fields, o and realm, as Object. I'm moving the class to tordetra.tv.app as DataManager, keeping a single field declared as Realm, and keeping only getInstance(). Here that means a fully qualified DataManager.getInstance(), dropping the cast, and removing the io.realm.Realm import, which the cast was probably the only thing using. The favourite logic itself stays as it is: locked categories still skip the toggle, and the request still carries the name and the inverted flag.

Since c0(), o, O(), searchChannels(), S() and V() go away, every caller has to move over. That includes BasePlayerFragment, EpgFragment and other files that still need a look. A compile over the whole project should catch any caller I miss. Behaviour should not change, so a test should check that toggling a favourite from the channel list still flips the flag in Realm and refreshes the row.